Style thumbnails in the style picker are loaded with a wrapper function around the Glide chain and a dedicated rounded-placeholder helper. That pattern is awkward to read and is repeated wherever rounded images are needed. Rounded thumbnail loading should read as one fluent Glide chain that any screen can reuse, with the same corner radius and night-mode placeholder as today.

Right now the StylePickerFragment builds a Glide request for item.thumb, sets a placeholder from createRoundedPlaceholder using cornerRadius and the enabled (night-mode) flag, and then passes the whole builder into applyRoundedCorners with cornerRadius before calling into on holder.thirdIcon. Wrapping the chain in a function call inverts the reading order. That is probably why another file imports app.ui.roundCorners too: the rounding wants to be a chainable extension on the request builder instead of an outer wrapper. I'm switching to that extension, and I'm building the placeholder with createCustomGradientDrawable(cornerRadius, enabled), passing the same two values positionally.

The other file importing roundCorners has to use it consistently, and any remaining uses of the old helpers still need a check. A test should confirm that the thumbnail still gets the placeholder for the correct mode and still shows corners of cornerRadius.